The serializer in AnthropicSystemBlock, like those in the other remote data classes, depends on opaque names such as A_2 and X_2 with a one-letter method m. This makes it hard to read and check. It should use the real kotlinx.serialization internal types and their method names, and serialize exactly as before.

Right now $serializer implements A_2. Its static block builds an X_2 descriptor with the class name "app.sydario.chat.data.remote.AnthropicSystemBlock", INSTANCE and an element count of 2. It then calls m("type", true) and m("text", false). By shape these are GeneratedSerializer and PluginGeneratedSerialDescriptor with addElement, where the boolean marks an optional element. I'll switch the imports and usages to those kotlinx.serialization.internal types. The descriptor name, element count, element order and optional flags stay the same, and so does $stable = 8. Only the names change, not what the serializer does. The other G3 imports, V_2 and i0_2, I'll leave alone for now, because I'm less sure what they are.

The same renaming applies to the sibling serializers: AnthropicStreamEvent, AnthropicUsage, ChatCompletionChunk, AnthropicStreamDelta, AnthropicError, AnthropicMessage, AnthropicContentBlock and probably more. They should all change together so the code stays consistent. I still need to check that the methods this class overrides from A_2, such as childSerializers, keep matching GeneratedSerializer's signatures. A round-trip test should confirm that "type" can be omitted and still decodes, that a missing "text" fails, and that the descriptor reports two elements in order.